TrophiesLogicFactory still builds TrophiesLogic against TrophyBenefitsManager. The benefits manager it depends on is now BenefitsManager, so the factory's field, constructor and static create signature must refer to that type. Otherwise the injection graph no longer lines up and won't compile. Other factories are getting the same alignment, so this one should stay consistent with them.

The factory holds a Provider<TrophyBenefitsManager> in modelProvider, imports that class from com.cynolor.models.managers, and takes the same provider type in both the constructor and the static create method. The other providers are ChallengesModel, TrophiesManager, SharedPreferences and Logger, and none of them change. The benefits manager type is now BenefitsManager in the same package. So the import and the three places that name the provider's type parameter need to refer to it. A narrow type swap fits best here. I'm not adding an adapter or keeping the old name alongside, because other factories in this set are being retyped in place too: ScheduledJobFactory now produces ReferralParametersPipe, and PaymentsLogicFactory now produces PaymentsSharedLogic.

Parameter order and names stay exactly as they are, so positional callers of create() are unaffected apart from the type. I still need to check that TrophiesLogic's constructor now accepts a BenefitsManager in that position. I also need to check that whatever module binds the benefits manager supplies BenefitsManager, and that no other call site still passes a Provider<TrophyBenefitsManager>. The null-assertion behaviour in the constructor stays as it is. A test should pin down that get() produces a TrophiesLogic wired with the BenefitsManager instance from modelProvider. It should also check that create() accepts the providers in the same order as before.